The resend-OTP countdown code on the email OTP verification screen stores the label text in throwaway local variables (text1, text) before setting it on the resend label. We want this tidied with no change in behaviour, so the countdown logic is easier to read and maintain.

Right now the countdown sets resendText twice. Before the Flowable.interval subscription starts, it builds a SpannableString with "Resend OTP in " plus ApplicationHelper.getFormattedDuration(seconds[0]) plus "s". It does the same again on each tick while seconds[0] is still above zero. Each time the SpannableString goes into a local typed as CharSequence, and that local is passed to setText on the next line. The locals do nothing except add a name, so I will pass the SpannableString straight into setText in both places.

This is a pure refactor. The text, the decrement, the greater-than-zero check, the else branch that disposes the subscription, and the main-thread observeOn all stay as they are. I considered pulling the repeated string building into a helper. I'm leaving that for now to keep the change minimal. No other files need to change. A check that the label shows the formatted seconds while counting down would be enough.